The equals methods in the model classes, AnswerQuizResponse among them, use a local Objects2 helper for null-aware field comparison. We want them all to use Kotlin's standard null-aware equality instead, so the duplicate helper stops being a dependency and every class compares the same way.

AnswerQuizResponse.equals first checks identity and type. It then compares status, message and quiz one by one through Objects2.areEqual, and it returns false at the first field that differs. Kotlin's Intrinsics.areEqual takes two objects and gives a null-aware equality result. That is what this helper is being used for, so I can switch to Intrinsics with the kotlin.jvm.internal import and expect the same results. That includes the cases where both values are null or only one is. One thing I still need to confirm is that Objects2.areEqual has no extra special cases, such as for floats. I'm changing the call sites and not the helper's body, because the point is to drop the duplicate.

Many other classes use the same pattern. These include ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer (which imports Objects2 explicitly) and ChecklistMember, so they all get the same change. After that I'll search the project for any remaining Objects2 references before deciding whether to delete the helper. A test should pin down that equals is true for equal fields, including null pairs. It should also be false when exactly one side is null and when any single field differs.